Resending a notice from the unread read-status screen can crash the app if the user leaves the screen before the server answers. The success or failure toast should still appear, or at least never crash, whatever the fragment's state when the response arrives.

In FragmentReadStatUnread, the resend request's callbacks onSuccess and onFailure build their toasts with getActivity(). These callbacks run asynchronously. If the fragment is detached by then, because the user navigated away or the activity was destroyed, getActivity() returns null and Toast.makeText fails. So the "重发成功" and "重发失败" messages are exactly where a late response blows up.

I'll use m_application as the context, which the fragment probably already holds from its base class. Toasts don't need an activity context, and the application context outlives the fragment. I could instead add an isAdded() guard, but that would drop the message entirely, and the user should still learn whether the resend worked. In onFailure, logging and the statusCode == 1006 call to tokenInvalid() stay as they are. tokenInvalid() may also touch the activity, and that still needs a look. A test should finish the request after detaching the fragment and check that nothing crashes and the toast still shows.